Event bus calls across the app use unclear single-letter names such as EventBus.e().e(this), EventBus.e().h(this) and getDefault().c(...). Nobody can tell from the code which call subscribes, unsubscribes or publishes. We want the standard readable EventBus API everywhere, with unchanged behaviour, so the code is maintainable.

Right now NoDrugVisitPrescribeActivity subscribes to the bus in onCreate with EventBus.e().e(this) and leaves in onDestroy with EventBus.e().h(this). The same pattern is in many other screens, and posts go through .c(...). In DoctorBannerListActivity and PhysicianVisitsActivity, the e/h pair sits in the same lifecycle spots as this activity. That makes e() probably the default-instance accessor, e the register call and h the unregister call. The .c(...) calls carry event objects, so c is probably post. I'll rewrite these as EventBus.getDefault().register(this) and unregister(this). I won't wrap them in a helper, because the goal is the familiar API that readers already know.

The risk is that I guess a mapping wrong. An activity that never unregisters leaks and keeps receiving events after onDestroy. I also need to check that getDefault, register, unregister and post exist under those names on the EventBus class each file imports. PickImageActivity imports de.greenrobot.event directly, so its import must change too. A test should confirm the activity receives a posted event while alive and receives nothing after it is destroyed.